In the queue popup, the first option plays the chosen song at once and throws away what is queued. Users expect a "play next" action instead. The song should go right after the one now playing, and the rest of the queue should stay in order. The other option should keep appending to the end. If nothing is loaded yet, the song should simply start playing.

Today `handleIntent` checks `APPEND_ONLY`. When it is set, it calls `appendQueue`, which tacks the new streams onto the end of `playQueue`. When it is not set, it calls `initPlayback`, which replaces the whole queue. The popup's first row builds a play-now intent, so picking it discards the queue. Neither path can place items right after the current one. I'll add a play-next extra that only means something together with append. I'll also add a helper that builds that intent, and point the popup's first row at it. The extra defaults to false, so existing append callers keep their behaviour.

In `appendQueue`, I'd rather not add a new insertion API to the playlist. I can append as before and then `move` each new item from the tail to `getIndex() + 1 + i`, one by one, so a multi-item queue keeps its own order. Every moved item starts and ends after the current index, so the playing item probably keeps its index, but I want to check how `move` adjusts the index. The null-queue case still falls through to `initPlayback`. A test should start playback of three songs, trigger play next from a queue row, and then assert three things: the song sits right after the playing one, the index is unchanged, and the other items are still there.